The code that builds the image attachment list from note attachments casts every element to LstNoteAttachmentBean, even though the list should already be typed that way. The redundant casts clutter the code and hide type mismatches, so they should go without any change in behaviour.

In LiveNoteAdapter, the loop that fills mImgList calls itemdata.getLstNoteAttachment().get(j) and casts the result to LiveCourseNoteListEntity.DataBean.LstNoteAttachmentBean before calling getId() and getObjectId(). The comment next to it says the list must hold only that type. If getLstNoteAttachment is declared as a list of LstNoteAttachmentBean, which is probably the case, the cast does nothing and only hides the real element type. If the element type is broader, removing the cast makes compilation fail instead of a ClassCastException at runtime, and I would rather find that out now. The comment about the cast is stale after the cleanup and probably should go too.

Other files have the same kind of cleanup: an int cast on getDimensionPixelOffset and ArrayList casts on attachments.getAttachment() in QuestionPresenter. The QuestionPresenter change still needs a check that attachmentList's declared type can take whatever getAttachment returns. The values passed, the attachment type of 70, and the order of items stay the same, so the main check is that everything compiles. A test could confirm that the QAAttachment ids and objectIds still match the source beans.